In the image-info handling of InfoFlowWebViewController, the window's top offset is held in a local named `h`, which says nothing about what it means. It should get a descriptive name so the rect adjustment reads clearly. Behaviour must not change.

Before setting the image info, the callback checks whether the current window is an InfoFlowWebWindow. If it is, the code reads getTopOffset() into a local `h` and adds it to both rect.top and rect.bottom, shifting the rect down in place. The comment above already explains the shift, for example a top offset of 120 moving a top of 300 to 420. The single letter still makes a reader look back at the cast to learn what the value is. Renaming it `topOffset` to match the getter is the smallest fix and follows the other renames going in alongside this one, `dotIndex` and `pausedIndex` in DownloadManager and `windowState` in MainView.

This is a pure rename of a method-local variable. It does not touch the cast, the arithmetic or the setImageInfo call, so nothing outside the block needs to change. I'll just check that `topOffset` doesn't shadow a field or another local in the enclosing scope. A test only needs to confirm that an InfoFlowWebWindow with a nonzero offset still shifts both edges by exactly that offset, and that other window types leave the rect untouched.